On a category's explore screen, tapping the "Live" tab does not show the Live page. The pager gets rebuilt and then jumps back to "Verdict", so users cannot reach live hearings for that category. Tapping Live should open the Live page, with the Live tab selected. Verdict should stay the default page when the screen first opens.

In SubExploreMainFragment, each tab's view has its own click listener that calls setupViewPager(viewPager). That call builds a new TabViewPagerAdapter with Live at position 0 (type "1") and Verdict at position 1 (type "3"), then always calls setCurrentItem(1). The Live tab's handler therefore rebuilds the pager and lands on Verdict. The setup routine hardcodes its target page, and callers have no way to ask for a different one.

I'll give setupViewPager a page parameter that defaults to 1. The initial setup and the Verdict tab's handler then keep opening Verdict without any edits. The Live handler passes 0. I'm keeping the rebuild-on-tap behaviour as it is and only changing where the pager lands. The tab layout is wired with setupWithViewPager, so the selected tab should follow the pager's current item, but I'll still check that. The test should open Explore, tap tab 0 in subExploreTabLyt, and assert that subExploreVP's currentItem is 0 and that the TabLayout's selectedTabPosition is 0. The stale comments about moving to position 1 also need updating.